On the answering screens (chapter practice, case questions and essay questions) two things go wrong. If something partly covers the screen, such as a dialog, the screen is paused and resumed without being stopped, and the countdown or elapsed-time clock stops ticking. Also, after a user drags the answer-card panel open, a later plain tap lower on the screen can collapse it again. Both should behave properly on all three screens: the clock keeps running through a pause, and only a real drag changes the panel. We also want tests shared by the three screens that catch a regression.

The shared test base already gives us `waitUntil`, which idles the main looper in 100 ms steps until a condition holds. It has nothing that exercises pause and resume, or the panel's touch handling. The three screens probably run the same clock and drag code. The likely cause is a timer that is cancelled in `onPause` and never restarted in `onResume`, plus a touch handler that acts on a DOWN/UP pair without checking whether a MOVE came in between. I still need to confirm that in each activity before I change them.

I want two helpers in the base class so that `StudyTest` and `ExamTest` can run the same checks against `ChoiceActivity`, `CaseActivity` and `PaperActivity`, passing each screen's view ids. For the clock test, the tests hold a plain `Activity` rather than a controller. So I go through `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause` and then `callActivityOnResume`. That matches a partial cover exactly, with no stop. I record the clock text right after the resume and wait until it differs. That proves the clock ticks again, not just that it showed a value once.

For the panel, I call the screen's own `onTouch` directly by casting it to `View.OnTouchListener`. That assumes each of these activities implements that interface, which I need to check. The stroke is a DOWN at y 100, a MOVE to 700 and an UP there, then a separate DOWN/UP at 5000 with no move at all. After every step I idle the looper for a second so any animation settles. After each UP I assert that the panel's layout height is still above zero. The first assertion shows the drag opened the panel. The second shows the motionless tap did not close it.

Beyond the helpers, the activities themselves need fixing: restart the timer on resume, and require an actual move before the panel is resized or toggled. The tests should pin both behaviours on all three screens. An edge case is a clock whose text does not change within `waitUntil`'s limit. The assertion then fails, and it should.